The offer input sheet and its suggested-amount list still take the older MMAO wording object. The recommended label on suggested offers should come from the shared MMAO string source, so the sheet draws its text from the same place as the rest of the offer flow. On-screen behaviour should not change.

Right now OfferInputSheet, SuggestedAmountList and the private RowScope.SuggestedAmountRow each take a MmaoWording. The row reads wording.recommendedLabel to show the extra label under suggested items whose recommendedVisibility is true. The other two composables pass wording down the call chain, so the type has to change in all three signatures at the same time or the code won't compile. I'm switching the parameter type to MmaoStringSource and reading mmaoBottomSheetSuggestedOfferPriceRecommended in the row. It's probably better to keep the parameter name wording, so callers that pass it by name don't need edits.

I still need to check every place that builds these composables, including previews and screenshot tests. They have to supply a MmaoStringSource now, and I should confirm that type exposes any other fields the sheet body reads. The layout, padding and visibility condition stay the same. A test should confirm that the recommended label shows only on items with recommendedVisibility set, with the expected text, and that the selected item still ignores taps.